When saving queries in the printable query frame fails because a referenced parameter can't be found, a warning appears and the frame stays open. By then every stored query and host-variable key has already been wiped from the properties. A failed save should leave the existing configuration untouched instead of silently losing it.

The save routine first enumerates `properties` and drops every stored query and host-variable key. Only then does it walk the panels and write fresh entries. Partway through, if a parameter lookup fails, it calls `MsgBox.promptWarning` with "Can not find the parameter" and returns early. It returns before the applier runs and before `bIsClickOk` is set, so the frame stays open. But the shared `properties` object is left with the old keys deleted and possibly some new keys half-written. Whatever later reads or persists it sees a damaged set.

The simplest fix is to take a clone of `properties` before the wipe. On the error path I clear `properties` and `putAll` the snapshot back. That restores the exact prior contents, including keys the loop never touches. Restructuring the code to validate first would be cleaner in theory, but it means moving the whole parameter-resolution logic. Restoring in place keeps the same `properties` reference that other holders probably share, which reassigning a new object would not. The clone is shallow, which is fine because the values are strings. A test should trigger the missing-parameter case and assert the properties match their state before the call.